The button in the control panel that opens the nanoConnect in control mode is called jPauseButton in the code, but it has nothing to do with pausing. It starts as "Open", becomes "Refresh" after a successful open, and starts the open task HdConnectLeController$41. The label next to the SD format combo has the same kind of problem: it is called jLabel2. These names mislead anyone reading the open task, the wiring or the tests. The fields should carry names that say what the widgets are and do. Behaviour must stay exactly the same.

Right now the open task in HdConnectLeController$41 re-enables jPauseButton and jResumeButton and clears clicked on every exit path. There are two early returns where the status is set to the "connect Firewire and power" text. There is also the final path after stopHourGlass is set. On success the task renames jPauseButton to "Refresh". The class comment says "pause and resume buttons", which repeats the wrong idea. The widget is the button for opening controls, so I am renaming it jOpenControls. Its click handler, jPauseButtonMouseClicked, reached through HdConnectLeController$5, becomes jOpenControlsMouseClicked. jLabel2 becomes jSdFormatLabel, which matches the "SD format" text it shows.

This is a rename only. I keep jResumeButton as it is, even though it also reads "Open", because its role is not what I am fixing here. I also leave the duplicated status setText calls alone: the second call immediately overwrites the first, and the existing comment already says so. Every reference has to move together: the field declarations, both panel and disable loops in the constructor, the addMouseListener wiring, the $5 adapter, the handler method, the SD-format enable and disable calls in the other task, and this task's three re-enable sites plus its setText("Refresh"). I still need to search the project for any other jPauseButton or jLabel2 users, for example other workers, before I compile.

The tests should keep their assertions and only follow the new names, so they confirm that nothing changed. Clicking jOpenControls with product code 4 should fill the controls and end with "nanoConnect opened in control mode.", the text "Refresh", and both buttons enabled. An unusable unit should leave the text as "Open" and the controls disabled. Controls that cannot be read should still lead to a defaults restore.